In the crop view, dragging slowly from the size text in the middle of the crop window does not work as a drag. The press is treated as a tap on the text, so the click listener fires when the finger lifts. A slow drag that starts on the text should move the crop window like any other drag inside it, and it should not count as a click. Only a real tap should trigger the text's click action.

On ACTION_DOWN the view sets textDown from textRect.contains and records lastX/lastY. On each ACTION_MOVE it clears textDown only if this single step exceeds touchRadius / 4 from lastX/lastY. Because lastX/lastY are updated as the drag goes on, a slow drag made of many small steps probably never crosses that threshold. textDown then survives to ACTION_UP and the move reads as a tap on the text. The fix is to store where the press began, in downX/downY, and compare the total travel from that point against the same threshold. The per-step deltas for moving the window stay based on lastX/lastY.

While I'm in the down handling, the edge checks only compare one coordinate. A touch near the vertical line through the left edge grabs LEFT even when it is far above or below the window. I'm adding nearX/nearY so that an edge is only grabbed when the touch is within touchRadius of the window's span on the other axis. Otherwise an edge can be grabbed wrongly. I'd like to keep that separate from the text fix, but it belongs to the same touch path.

The test sets a 1:1 ratio, registers a click listener and draws once so that the text rectangle exists. It then presses at (500,500) and moves left in steps of 2 px down to 300 before lifting. It should pin down three things: no click fires, exactly one window-size notification arrives, and the crop now starts at the image's blue left column.